The presenters and play screens ask the window overlay view for a set of operations it does not offer. These include reporting received bytes for the bitrate, reacting to play success or failure, showing an error caption, hiding the bitrate while a stream is requested, and tracking the play state and audio mute. Others are highlighting the window, stepping to the next frame, clearing or resetting the overlay, and hiding the record counter for file play. Without these, the file-play and live-play screens cannot drive the window overlay. The overlay needs to answer all of these requests consistently.

Today the window overlay class exposes lower-level building blocks: byte counting via addBytes, a speed timer it can start and stop, and visibility toggles for help and bitrate. It also has title and tip setters, hideRecord, clearSpeed, clearAll, reset and updateTitle, and it holds a playManager and a winIndex. What it lacks is the vocabulary its callers use. Presenters and fragments call things like onPlaySuccess, showError, setPlayState, update(state) or nextFrame, probably because the surrounding screens were written against a richer window contract. Elsewhere, the file playback presenter now works with a LivePlayView model and hands out the overlay through getCellWindow, so this class has to carry those calls.

I want to map each request onto the primitives that already exist, not add new drawing logic. Play success hides help and starts the bitrate timer. Failure stops the timer and shows help. Progress hides the bitrate, and replay only stops the timer. Anything that means "playing or not" should funnel through one method, setPlayState: setPlaying, setStopped with the flag inverted, and update, which compares against PlayHelper.PlayState.STATUS_PLAYING.ordinal(). That keeps the timer decision in one place, and the check matches how the file-play fragment now derives its state. showError simply sets the title, because the caption carries either the channel name or text plus separator plus help code. setHighlight marks toolbarText as selected.

Edge cases need care. nextFrame must tolerate a null playManager and do nothing. setRecordVisible only acts on false, because showing the counter is driven by actual recording. refreshView only updates the title when asked. The audio mute flag starts as true, so a fresh window reports muted until something unmutes it. It is only stored here and does not itself touch the player. I still need to check that presenters toggling sound keep this flag in step with the controller's real audio state.

Tests should pin down several things. update starts the speed timer only for the STATUS_PLAYING ordinal. setStopped(true) stops it. onPlayFailure leaves help visible. resetView honours its showHelp argument after reset. nextFrame with no playManager does not throw, and isAudioMuted defaults to true.